A room's toolbar gives no way to see which widgets the room has. Users want a widgets button that shows how many are active, opens a list of those widgets, and opens any one when it is tapped. The count and the list should follow the room's state live as widgets are added or removed.

Today DefaultMetadata offers only getStateEventLive for live state. It queries CurrentStateEventEntity by roomId and type, maps each row to its stateKey and domain event, and returns only the first event whose key matches the QueryStringValue, wrapped in Optional. That fits a single widget looked up by id. It does not fit a room where every widget is its own state event under the same type, each with a different state key. So I'm adding getStateEventsLive. It reuses the same monarchy query and the same matches helper, but filters the whole list and drops entries whose root fails to map.

Building the list from per-id lookups would mean one query per widget, and it would still miss widgets added later. The new method has to be declared in the LocalAliases interface with NoCondition as the default. WidgetService then maps the events to widgets, keeps only the active ones, and falls back to an empty list for a room the session does not know. TimelineViewModel observes this, and a bottom sheet shows the list. A test should create a room with two widget state events, check that the toolbar reads "Widgets (2)", open the sheet, and tap a row to launch WidgetActivity.